The English tab in the studio screen has no textbook to show, so today it only lands on the empty state. It should show the account's chosen English textbook for its grade: the course content and the textbook name. That way the English tab behaves like a real, populated subject.

Right now the test for StudioTabActivity opened with subject "2" expects failure. It waits until flContent and llEmptyContent reach the empty state, because the backing data probably holds no English textbook for the account's grade. That pins down the gap rather than the wanted behavior. I want the English tab to load a real textbook: the account's course studio choice for subject "2" ("studio-e1"), with a course name containing "Hello" and the textbook label "英语 七年级上册".

The fake backend data has to gain the grade-7 English textbook and its content. The related dictation and materials route tests probably need their query arguments and counts checked against the reworked data. In the test I set the preference through UserPrefs.setAccountCourseStudioId before opening the screen. Then I wait for tvCourseName to contain "Hello" and assert the exact tvTextBookName text. The failed helper import goes away because nothing uses it now.